Binding a credit card from the pay screen does not work end to end. The card-info form asks for the card's expiry date and CVV and requests an SMS code with them. It then clears both before opening the SMS page, and that page needs them again to finish binding. A buyer who enters a credit card can get stuck at the SMS step, or the card may not be stored as a credit card. The buyer should be able to bind a credit card with its expiry and CVV, see it offered as a credit-card quick payment next time, and pay with it.

Today `FillCardInfoFragment.onSubmit` sends name, ID number, card number, expiry and CVV to request an SMS code, using an inline `ResponseListener`. A null reply shows the network-unavailable toast. A code other than "200" shows the server's msg and leaves the form open. On "200", the listener copies phone, name and ID number onto `bankCard`, then sets `bankCard.limit` and `bankCard.cvv` to null. Only after that does it serialize the card into the Bundle for `SmsCodeFragment`, together with the bindNo and paymentId from the reply.

The nulling is the cause. The SMS page resends the card's details when it confirms the code, so a credit card reaches that step without its expiry and CVV. For a debit card those fields are empty anyway, which is probably why the debit flow in the existing test never caught this. The credit path is the one that breaks.

I see two ways to fix it. One is to delete the two nulling lines in the inline listener. The other is to hand the reply to `SmsCodeCallback2` and let it do the card update and open the SMS page. I prefer the callback, because then one place owns the rule "update the card, then open the SMS page only on 200", and the fragment stops duplicating it. That lets `ResponseListener` and `GetUMPSmsCodeResp` drop out of the fragment's imports. The javadoc on `onSubmit` should then say that the callback keeps expiry and CVV, because the SMS page sends them again. I still need to check that the callback keeps the same null and non-200 toasts the inline listener shows, and that it reads the phone, name and ID number from the form the same way.

Edge cases: the non-200 branch must still leave the form open without replacing the fragment. A null reply must still read as a network error. Keeping the expiry and CVV in the serialized card means they now travel in the SMS page's arguments. That is the point of the change, but the card should not outlive the bind any longer than it does today. I won't touch the debit path beyond what the shared callback implies.

For the test, I'll pull the account setup out of the existing debit-card test into a small helper, `startWithTradePassword`. It stores a pay account with a trade password, zero balance and no cards, and starts the pay activity. The new test reuses it. It picks QUICK_BANK and switches to the credit tab on the bank chooser. It then enters an ICBC credit number, 6253300012345678, and fills the info form including expiry 0927 and CVV 123. Next it enters the SMS code the fake server sent to the phone, looked up with `lastSms(..., 201)`. The test pins down three things. First, exactly one card gets bound, and its `type` is 2. Second, a fresh pay screen lists "信用卡  快捷支付(5678)". Third, paying with it and the trade password ends with the toast "支付未完成：支付服务不可用", the same outcome the debit test asserts. That last step shows the bound credit card is usable for payment, not just stored.

The helper changes nothing about the debit test's behaviour; it only moves the setup code. I also need the `FillCardInfoFragment` import in the test, because the test now waits for that screen directly rather than skipping it.